The Javadoc comments in the test classes open with short codes like "C1-C6", "C1", "C2 and C6", "C3" and "C5" in the tasks tests, and "S1-S7" and "S6" in the SDK tests. These codes point to a numbering scheme that a reader of the code cannot look up, so they mean nothing to anyone opening the file. The comments should describe the behaviour under test in plain words and drop the codes. Each test should be understandable from its own description, with no outside list needed to decode a label.

In TasksTest, the class Javadoc and the Javadoc on most methods begin with tags. The class reads "C1-C6: the earning tasks and their rewards." videoTabWithoutVideos starts with "C1 with no videos", and gameCreditedWithoutAdAndCoinSoundPlays starts with "C2 and C6:". The spin test carries "C3:" and the daily-offer test carries "C5:". SdkTest follows the same pattern with "S1-S7" on the class and S1 through S7 on its methods. Those methods include the private helper openWallFromHome. The tags look like references to an external checklist, and the code never defines them. They add noise without adding meaning. The sentences after the tags already say what each test checks, so the prose can stand alone once the tags are gone.

My plan is to strip the prefix and rephrase only where dropping it leaves a broken sentence. "C1 with no videos" used the tag as its subject, so it becomes "The video tab with no videos". For "C1: the video tab lists…", the lowercase continuation is recapitalised to "The video tab lists…". "C2 and C6: with no ad loaded…" becomes "With no ad loaded…". In the multi-line Javadoc on the daily-offer test, only the first line changes. I could instead keep the tags and add a legend at the top of each class. That would keep a second source of truth alive that has to stay in sync, so removing the tags is simpler.

Only comments change. Method names, assertions and test behaviour stay exactly as they are, so nothing new needs testing. The existing suite should compile and run as before. Other test files may carry similar tags, and I should search the test sources for any leftover "C<n>" or "S<n>" prefixes so the cleanup is consistent.